The flag block-entity renderers, FlagOfPalermoRenderer among them, are cluttered with casts that add nothing. A raw `(Property)` cast wraps the FACING lookup, and a `(Direction)` cast sits on its result. A raw `(BlockEntityType)` cast wraps the block-entity type passed at registration. A `(float)` cast sits on the game time before partialTick is added. These raw casts bypass generic type checking, trigger unchecked warnings and pull in imports used only for them. I want the renderers to read cleanly and keep full type checking. Facing rotation, animation timing and registration must behave exactly as before.

At present the render method reads the block state and gets the facing through `state.m_61143_((Property) FlagOfPalermoBlock.FACING)`, then casts the result to `Direction`. The raw Property cast erases the generic type, so the value comes back as Comparable and needs the outer cast. Registration does the same thing: the supplier's result is cast to a raw `BlockEntityType` before it reaches `registerBlockEntityRenderer`. Both casts work, but they turn off generic checking at exactly the points where it would catch a mismatched block or type. The imports for `Property` and `BlockEntityType` exist only for these casts.

I will drop the casts and let inference do the work. FACING is probably a typed direction property, so the getter returns `Direction` on its own. That still needs a quick look in FlagOfPalermoBlock, because if FACING were declared as a raw Property the call would no longer compile. The registration call should infer its type from `FLAG_OF_PALERMO.get()` together with the renderer's constructor reference. I would rather remove the raw casts than swap them for typed ones, since the typed form is just noise.

The `(float)` on `m_46467_()` can go too. The game time is a long, and adding the float partialTick already widens it to float. The argument type and value stay the same, including the loss of the fraction at large tick counts. The same cleanup applies to the other flag renderers, which share this code. There is no logic change to test. The checks are that everything compiles without unchecked warnings, and that each facing still rotates the model and the flag still animates smoothly in game.